When the shadow switch in the editor's shadow submenu is off, the preview text in the shadow item still draws the saved shadow. The preview is inconsistent with the toggle. With the switch off the preview should show no shadow, and when it is turned back on it should show the saved shadow again.

Today the shadow setter in ShadowItemView always calls setShadowLayer with the given radius and offsets, each scaled by display density, and the given color. When the shadow is off, the submenu keeps currentShadow as the saved shadow copied with id set to LayerShadow.None.id. Its radius and offsets are unchanged, so the preview keeps drawing the saved shadow. The simplest fix is in the setter: if the id equals LayerShadow.None's id, draw LayerShadow.None's values instead. I could instead make the submenu hand over a zeroed shadow, but it relies on the copied values to restore the shadow when toggled back on.

In the submenu test I pin down two things. With the switch off, the preview's shadowRadius should be 0. After turning it on, radius, dx and dy should be 8, 8 and 0 times density. This probably matches the values of the saved shadow used in the test.